The reported average decode time can be distorted by stale frames. After a stall or a run of slow frames, entries older than the one‑second window stay in the history, so the figure includes frames that should have aged out. It should average only frames within the last 1000 units.

Today each new frame is appended to recentFrames and its decode time is added to decodeTimeSum. The code then checks only the head of the deque, and drops it only if it is at least 1000 older than currentTimestamp. So at most one entry leaves per frame. After a gap, several entries can be out of the window, and they keep counting in decodeTimeSum / recentFrames.size() for many frames. I will turn that single check into a loop that keeps dropping the head, subtracting its value, while it is out of the window.

The loop always ends with the current frame still present. Its own difference from currentTimestamp is 0, below 1000, so the deque never empties and the division stays valid. The value subtracted is first.flags. That field name is unclear for a decode time, but it matches what the sum already uses, so I leave it alone. I also keep the size() > 1 guard.

A test should feed frames with a jump of well over 1000, then check two things: every older entry is gone in that one call, and the reported mean covers only the frames inside the window.